Several click and permission handlers read activity defaults such as EditSoundActivity.DEFAULT_POSITION and MainActivity.defaultIndex into local variables that nothing ever uses. That clutters the handlers and makes readers look for a meaning these reads do not have. The handlers should keep their behaviour and drop these reads.

In PermissionCallbackLambda, the granted branch (ordinal 0) for the edit-sound screen copies EditSoundActivity.DEFAULT_POSITION into defaultPosition. It then only dismisses permissionDialog when that dialog is not null. The main-screen branch copies MainActivity.defaultIndex into defaultIndex and then just calls startRecording. Neither local is ever read, so both go. The same pattern turns up in DialogDismissListener, which has reads of DEFAULT_POSITION, defaultIndex and SettingActivity.DEFAULT and then imports that only those reads needed. It also turns up in ActionClickListener case 3. I clean those in the same pass so the pattern is gone everywhere, along with the imports and a stray blank line.

The one edge is static initialisation. A read of a non-constant static field can trigger class init. These are activities, though, and probably already loaded when their own callbacks run, so I expect no change. A test should pin down that a grant still dismisses the dialog or starts recording, and that each dismiss case still closes its dialog.